When typing a name, keys with no character, such as Shift, add a stray null character to the text instead of being ignored. Pressing Shift after "ab" should leave the name as "ab". Modifier and other non-printing keys must not corrupt what the user types.

In onKeyUp the text is built from key events. DEL drops the last character. Every other key goes to the default branch, which casts event.getUnicodeChar() to a char and appends it without any check. For keys that have no character, like KEYCODE_SHIFT_LEFT, getUnicodeChar returns 0. So a NUL character gets appended, and the visible name no longer equals what was typed.

The smallest fix is to append only when pressedKey is not 0. I could list modifier keycodes in the switch instead, but that misses other non-printing keys, while a zero code point covers them all. DEL keeps its own case, so its behaviour is unaffected. I'll also update the comment so it matches the new rule. The test should type A, B and then Shift, assert the name is still "ab", and then check that DEL still trims it to "a".